In the flow layout's row layout method, the boolean parameter is named `padding`, but it actually controls whether a full row's children are stretched to share the leftover width. The name suggests view padding, which misleads readers. The parameter should have a name that says what it really does.

Inside the row class, `layoutChildren(boolean padding, int top)` takes a flag that decides one thing. If it is true, each child's measured width is increased by `averageWidth` and written back to its layout params. If it is false, children keep their measured widths. The comment says onLayout passes true for a full row when alignCenter is set. Nothing about this involves the view's padding, and the `padding` name clashes with Android's padding concept, so anyone reading the branch would misunderstand it. I'll rename it to `fillWidth`, which describes the stretching behaviour, and keep the signature's types and order.

Since only the parameter name changes, callers that pass the argument by position need no edits, and behaviour stays exactly the same. The only thing to update is the `if` inside the method. No new test is needed beyond the existing layout behaviour, because full and partial rows should lay out exactly as before.